The checkout debug logging prints every payment instruction and saved wallet item through its default string form. That dumps whole payment objects, possibly including card details, into logcat. It should log only the kind of each entry, which is enough to see what the bag holds.

Right now, after the bag loads, the debug loop in CheckoutFragment logs each entry of bag!!.paymentInstruction and each WalletItem from savedCardPayments. It does this with plain string templates under the "BUREK" tag. Those templates call toString. If these are data classes, that probably prints every field, card and payment data included, to the error log. For debugging I only need to know which concrete types are in the lists, not their contents.

I'll switch both messages to the runtime class's simpleName. That keeps the loops and tag as they are but stops field values from reaching logcat. I could delete the loops outright, but they still help when checking which instruction and wallet types arrive. Overriding toString on the models would reach into other files and change behaviour elsewhere. Two things stay the same: the null fallback to an empty ArrayList for savedCardPayments, and the force-unwrap of bag. No test is really practical for log output. A manual check that logcat shows only class names is enough.